The activity keeps a boolean field named isVertical that is set to true when the screen is wider than it is tall, which means it actually marks landscape. The name says the opposite of what the value means, so an inline comment has to warn readers, and anyone reading or using the flag can easily get the orientation backwards. Give the field a name that matches its meaning. Keep behaviour exactly the same, and update any comments that refer to the old name.

Today isVertical is assigned in two places in the page-layout code, once in a handler that sets activity.isVertical and once through TasmeeDeepSocketActivity.this.activity.isVertical. Both follow the same rule. When screenWidth > screenHeight, the flag becomes true and the page height is recomputed from the width. Otherwise it is false. So true means landscape, and the first site carries a comment admitting that the name is backwards. A second comment, above the other branch with the worked 1920x1080 example, names the field explicitly.

The cleanest fix is to rename the field to isLandscape. I could invert the values to make "vertical" correct, but that would force me to flip every reader of the flag and would risk changing behaviour. A rename keeps every condition and assignment as it is. Once the name is right, the apologetic comment at the first site can go. The comment at the second site just needs the old name swapped for the new one. Its statement that the flag is true on this branch and false otherwise stays accurate.

The field is private, but it is reached through an activity reference from inner or handler classes. I still need to search the whole file for every other read of isVertical, such as places that choose scroll behaviour or layout. With the declaration renamed, the compiler will flag any reference I miss. Since this is a pure rename, there is no new behaviour to test. A useful check is that a screen wider than it is tall still sets the flag and gives the same paddingHeight as before, and a portrait screen still leaves it false.